In the member-directory paging callback of SendNewMessageActivity, the parsed response body sits in a local named `responceModel`. The name is misspelled and says nothing about the object, which is a DirectoryList. The same problem shows up in other activities' callbacks, with names like `commanModel`, `commonModel` and `jsQuoteList` that do not match their types. The wanted outcome is locals named after what they hold, so the paging code reads clearly. Behaviour must not change.

Today `onResponse` takes `response.body()` into `responceModel`. It then hides `tvnorecord` and dismisses the dialog. When the response is successful and the code is 200, it either replaces `directoryLists` with a cast of the data and rebuilds the adapter, or appends to the list and updates the existing adapter. Otherwise it shows the no-record view, restores the page and snackbars the message. The misspelled generic name hides the fact that the object is a DirectoryList. That is worse here because `directoryLists`, the adapter's backing list of Datum, sits right next to it.

I am renaming the local to `directoryList`, matching its type, across every use: the code check, the first-page cast, the later-page `addAll`, and the error-message snackbar. A name like `result` would also work. The other callbacks use type names where the body is a list model, such as `fundRaseList`, `holiBibleList` and `bhajanList`, and keep `result` for the plain CommanModel, so I follow that pattern. The new name differs from the field `directoryLists` only by the trailing s, which is easy to misread. It does not shadow the field, but I have to make sure each use points at the right one, especially the `addAll` call. No test needs to change, since behaviour stays the same. A compile plus a check that first-page load, appending and the no-record path still behave as before is enough. The remaining renamed activities in the project still need the same review.